MainActivity is very hard to read and maintain. It reaches the activity base class, the fragment controller and host, the fragment manager, the edge-to-edge helpers, the loader view model and the context-aware helper through short names whose meaning is unclear, such as o_2, D_2, I_2, k1.v_2, e, h, u(), G, H and N.g. It also needs repeated casts. Reviewing lifecycle ordering or fragment state changes means guessing what each call does. I want the class written against the readable AndroidX activity, fragment and lifecycle types and members, with exactly the same behaviour and ordering, and with dependent callers kept compiling.

Right now MainActivity extends o_2 and holds a D_2 built around a k1.v_2 that takes the activity. Every fragment operation goes through the cast ((k1.v_2) fragmentController.e).h to reach the manager. The forward moves in performCreate, onStart and onPostResume each clear G, H and N.g and then call u(n) with level 1, 4, 5 or 7. onStop sets only H and N.g to true before u(4). Nothing is wrong with that sequencing. The problem is that none of these names say what they are, so every review starts with working out the meaning again. The constructor has the same issue: it registers a saved-state provider, a configuration listener, a new-intent listener and a context-available listener through super.h.d, super.i, super.o and super.f.

The fix is to name everything by its library meaning. The base class becomes ComponentActivity and the controller becomes FragmentController, with a host field of type FragmentHostCallback. The manager is host.fragmentManager. G, H and N.g become stateSaved, stopped and nonConfig.isStateSaved. u becomes dispatchStateChange and A becomes execPendingActions. One trap here is that the same single letter means different things on different receivers. On the controller, l() is noteStateNotSaved. On the manager, l() is dispatchDestroy, j() is dispatchContextItemSelected and w is dump. B0.D_2 plays two roles as well: it is the fragment controller in one place and a ViewModelProvider in the dump code. I have to map each call by its receiver, not by its letter.

I considered folding the repeated four-line "clear flags, dispatch level" block into a helper. The code clearly invites it. I'll hold off for now so that each site maps one-to-one and the asymmetry in onStop stays obvious: stateSaved is left alone there, and only stopped and isStateSaved are set. Keeping the structure intact also makes it easy to check that ON_START is still handled after execPendingActions and before level 5, and that ON_RESUME still comes before level 7.

The rest of the class follows the same pattern. The edge-to-edge setup uses SystemBarStyle, the DefaultLightScrim and DefaultDarkScrim values from EdgeToEdge, and EdgeToEdgeApi29 or EdgeToEdgeApi30 depending on whether SDK_INT is at least R. The two calls become setUp and adjustLayoutInDisplayCutoutMode. The content layout params come from ComponentActivityKt. In dump, the loader store becomes a SparseArrayCompat with size, values and keys; the odd ClassCastException and throw null paths stay as they are. In execPendingStops, the fragment store, host.activity, getChildFragmentManager and lifecycleRegistry replace c.n(), y.i, i() and R. In the constructor, the explicit getClass() on the context-aware helper goes away. A null helper would still fail on the field read right after it, so behaviour holds.

Some names stay as they are for now: H_2, f_2, g_2, u_2, a0_2 and ScreenContent. Their meaning is still unclear to me, and renaming them is separate work. Other code depends on the field I'm retyping. BiometricVault reads activity.fragmentController.e and casts it to k1.v_2, so it has to move to .host and to the FragmentManager API: isStateSaved, findFragmentByTag, BackStackRecord with commitInternal, and forcePostponedTransactions. Any other reader of fragmentController or of the old manager letters probably needs the same sweep, and I'll search the project for them.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the lifecycle ordering. The registry should see ON_START between the pending-action flush and the move to level 5, and ON_RESUME before level 7. onStop should leave the manager stopped with isStateSaved true at level 4, and ON_STOP should come last. onDestroy should dispatch destroy before ON_DESTROY. Level 4 should be entered only on the first onStart. The biometric flow should still add its fragment under the same tag when none exists.